The facility dashboard never appears after it loads: the internet lines, traffic and busiest ports stay empty even when the same facility is still selected. Load failures also never show their message. Successful results and non-retryable errors should reach the screen while that facility remains selected.

In FacilityDashboardLoader, both the success and the failure branches compare viewModel.getSelectedNetwork() against Alert(facilityKey, facilityId). The selected network is probably held as a plain pair of key and id, so an Alert built from the same values never equals it. As a result, the freshly loaded NetDashboard is always treated as stale and dropped. A non-retryable error never sets facilityLoading either. Only the RetryableException branch works, because it never checks the selection.

The fix is to compare against Pair(facilityKey, facilityId) in both places. That matches whatever getSelectedNetwork returns, which I still need to confirm. Alert looks like an unrelated type tied to alert handling, so I will not bend the selection getter toward it. The stale-result guard has to stay exactly as it is: apply only when the facility and timeFormat still match the token used for the request. A test should cover four cases. A successful load is applied when the selection and timeFormat are unchanged. It is ignored after the user switches facility or changes timeFormat. An ordinary failure shows its message, falling back to "Could not load this facility's internet line."